When a picked video is copied into app storage during extraction, the copy runs on the main thread. Large videos can freeze the processing screen or trigger an ANR. The copy should happen off the main thread, and extraction should still finish and save the result as before.

In ProcessingScreen, the block that handles `viewModel.selectedVideoUri` opens the content URI with `contentResolver.openInputStream` and streams it into a timestamped file in `filesDir`. That block runs in a coroutine, since `delay` is already used there. The coroutine is probably on the composition's main dispatcher, so the blocking `copyTo` runs on the UI thread. The fix is to wrap only the stream copy in `withContext(Dispatchers.IO)`. This keeps the surrounding coroutine, and the state updates after it such as `safeUri`, on the thread they already use. Launching a separate job would break the ordering with the code that follows.

One edge case is worth handling while I'm here. `openInputStream` can return null, and today the code then sets `safeUri` to a file that was never written. The result of `withContext` is null in that case, so returning from the `let` skips the rest. The test should feed the resolver a stream that records which threads read it. It should assert that reads happened, that none of them were on the main looper's thread, and that the extraction still reaches the library.